The parameter names in the FedRecordManager interface are misleading. The add, update and terminate methods call their FederationRecord argument `object`. The two methods that look up expired NameIDs call their int argument `idpID`, although the value is a lifetime. Implementers and readers get the wrong idea of what to pass. The names should describe the values, with no change to behaviour or signatures.

The interface declares addFederation, updateFederation and terminateFederation with a FederationRecord parameter named `object`. That name says nothing beyond the type. The worse problem is in getFederationRecordsByIDPNameIDExpired and getFederationRecordsBySPNameIDExpired. Their first int parameter is called `idpID`, even in the SP variant, so a caller would probably pass a provider identifier there. The comments describe a filter on NameID modified dates against an expired date. A lifetime fits that better, so I'm renaming it `iLifeTime` to follow the str/i prefix habit used elsewhere, such as strProviderID. The record parameters become `record`. The FederationRecord setters get the same cleanup, where `setSPNameQualifier`/`setFormat` become strSPNameQualifier/strFormat.

Parameter names in a Java interface are not part of the signature. Implementations and callers compile unchanged and nothing behaves differently. I'm not changing the type to something like a duration object, because that would break every implementation for what is only a naming issue. I still need to check that the implementing classes really treat that int as a lifetime, and align their parameter names and any javadoc. No new test is needed beyond the existing suite still compiling and passing.